The generic single-value wrapper is named Holder3. That name says nothing about what it holds and reads like a numbered leftover. Callers such as FragmentRegistry and InlineActionView should refer to the wrapper by a name that says it holds one value, so the code is easier to read and maintain.

FragmentRegistry keeps a TextView in `store`, wrapped by constructing `new Holder3(textView)`. Both setEnabledFlag and isEnabled cast `store` back to Holder3, read its `value` field and treat that as a TouchState. InlineActionView does the same with a Holder3 field and constructor parameter. The wrapper only carries a `value`, so I am renaming it ValueHolder. In FragmentRegistry I am creating it through a static `ValueHolder.of(textView)` factory instead of calling a constructor directly, which reads better at the call site. I will need to confirm that the factory exists on the renamed type, or add it.

The rename has to reach every reference, including casts, field types and the InlineActionView constructor signature. Dependency wiring that passes the holder into InlineActionView probably needs the same update. Behaviour must not change: `value` keeps its name, and TouchState.ensureInit still runs before the enabled write. A test should check that setEnabledFlag followed by isEnabled round-trips both true and false after the store is built through the factory.